Across the app's activities, every view lookup still carries an explicit cast such as (TextView) or (ListView) in front of findViewById. The SDK the project builds against probably already types findViewById by the receiving variable, so these casts are redundant noise. The IDE flags them, and they make long blocks of lookups harder to read. I'd like them gone everywhere, with no change in behaviour. Any comment that explains the cast should be reworded so it still holds. The benefit is less clutter and fewer lint warnings.

Right now onCreate in the beginners screen looks up the heading and twenty-one scrolling text views. Each lookup is written as tv1 = (TextView) findViewById(R.id.textViewWithScroll), and so on through textViewWithScroll21. A comment above the block explains that every id must name a TextView in the layout, or else the cast throws. Learn, facts, terms, MainActivity, ExpandableListActivity and secondmenu follow the same pattern for TextView, Button, ListView and ExpandableListView.

The need comes from the generic signature of findViewById. It returns a type parameter that extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. This only holds if the project compiles against an SDK level new enough to have that signature, which I believe it does. That is still worth a look in the build configuration before I touch anything. If the build targets an older SDK, removing the casts would fail to compile.

I'm choosing to drop the casts and not switch to view binding or another lookup scheme. View binding would mean build changes and new generated types, and this is meant to be a cleanup with no effect on behaviour. The runtime behaviour really is unchanged: type erasure means the compiler still inserts a checkcast at the assignment. A layout id that points at something other than a TextView still throws a ClassCastException at that line, just as before. For that reason I'll keep the comment in Beginners, but reword it to speak of the assignment rather than the cast. It should still warn that each id must name a TextView. In terms, the Button local and tv both get the same treatment. The final ListView in secondmenu keeps its final modifier, and the ListView in MainActivity keeps its declared type, since that declared type is what drives the inference.

One edge case is a lookup whose result isn't assigned to a typed variable. An example is a chained call such as findViewById(id).setText(...), where inference would give View and the code would break. Every lookup I'm changing assigns to a declared field or local, so inference works. I should still scan the remaining files for chained or argument-position uses before removing casts there. Fields like tv through tv21 must already be declared as TextView for this to compile, which they presumably are.

There's little to test beyond a clean compile and a smoke run. Each affected activity should open without a ClassCastException. The heading should still show its underline from setPaintFlags. The terms link should still respond to taps, and the list screens should still route their item clicks. A lint run should show the redundant-cast warnings gone for these files.